The change-voucher screen's goods picker builds its request to the user goods list with parameter names that don't match what the endpoint expects. It also builds list items using field names that no longer match the goods item model. As a result the picker doesn't load the current user's personal books correctly for a voucher exchange with another seller, and the quantity and selection defaults aren't applied. The picker should load those books again and keep the select-all behaviour across loaded pages.

Both the initial load and the load-more path in `ChangePutVoucherViewModel` call `userService.getUserGoodsList`. They pass `pageSize`, `status` and `current` both as "1", `targetUserId`, `userId1` and `goodsType`. The new arguments are `limit`, `isChangeVoucher`, `purchaseSellerId`, `loginUserId` and `protype`. The old `status` and `current` pair collapses into a single `isChangeVoucher = "1"` flag. The service signature is probably being renamed alongside, so I'll check that its parameter names and their query keys line up.

Each returned item is copied into `goodsList` with `selected = 1` and `isSelected` following `isSelectAllGoods`. The goods item model now calls these `chooseQuality` and `isSelect`, so the copy calls need renaming. The values stay the same: quantity 1, and rows loaded later take the current select-all state. I'm renaming in place rather than adding a mapping layer, because the fields mean the same thing and a mapper would only add a second name to keep in sync. Adapters, bindings and any code that reads `isSelected` or `selected`, such as totals or the select-all toggle, probably need the same rename. The compiler should catch those.

Behaviour on failure doesn't change: the toast shows `resp.msg` and the list and paging are kept. The two paths must stay identical in their arguments, or page two would come from a different query than page one. A test should mock `userService` and check the exact named arguments on both the first-page and next-page calls. It should also check that loaded items get `chooseQuality` 1 and an `isSelect` that matches `isSelectAllGoods`, both when select-all is on and when it is off. Finally, it should check that a failed response leaves `goodsList` unchanged.